The API callback and client types now live in a single shared package. This activity, like many others, still imports them from the old network package, so it no longer builds. Point it at the consolidated location so the representatives screen compiles and loads representatives as it did before.

The representatives activity imports ApiCallback and ApiClient from com.microsoft.clarity.network. It builds an anonymous object from ApiCallback as though it were an interface, and passes it to ApiClient.enqueue for getAllRepresentatives. Other screens are being moved to com.microsoft.clarity.d7, coming from both the old api and the old network packages. At least one of those screens now writes ApiCallback() with parentheses. That suggests the consolidated ApiCallback is probably an abstract or open class, not an interface, so I need to check its declaration. If it is a class, changing the import alone won't compile; the object expression also has to call the constructor.

I'm keeping the enqueue call and the onApiResponse override as they are. I still have to confirm that the d7 ApiClient exposes enqueue with the same arguments and that onApiResponse(ErrorResponse?, BaseResponse?) is an abstract member there. Another screen overrides onResponse against callApi, so the two member names may differ. A test should confirm the activity compiles and that a successful or failed getAllRepresentatives response still reaches the same handling and logging.